The dialog binding classes for player visuals size, display time, pause between episodes and swipe actions still depend on in-house helpers: a lookup helper and, in some, an unclearly named binding interface. They should use the standard AndroidX view binding contract and child-view lookup, so that they behave like ordinary view bindings and work with code that expects them.

DialogPlayerVisualsSizeBinding implements qv6, an interface whose name tells nothing. It finds its large and standard radio buttons with ViewFinder.findView(id, rootView). The swipe-action bindings already implement a ViewBinding interface, but it lives in the unnamed package rather than AndroidX. I want every one of these classes on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, then id. I'm not adding a local shim that forwards to the old helpers, because that would keep the odd names alive. The ActivityChecks import stays, since it is still used elsewhere in the class.

The control flow inside the missingId block does not change. Each lookup is cast and then null-checked, and `id` is set before each lookup so the failure path can report which ID was missing. A view of the wrong class under an ID still throws ClassCastException at the cast. I still need to check that the project has the AndroidX viewbinding dependency, and that nothing else references qv6 or ViewFinder once they are gone. A test should inflate each dialog and confirm every field binds. It should also confirm that a layout missing one ID takes the missing-view path and names that ID.